The way `ReceiveMsgControl` reads the module switch is hard to follow. The module id is passed as a bare `2`, and the switch on `spDisplay` compares against bare `0`, `1` and `2`. A reader has to go look up what module 2 is and what each display value means. This should read in terms of the named module and states the switch component already defines, and behave exactly as it does now.

`refreshSwitchState` looks up module 2 with `ModuleSwitchApi.getModuleSwitchByModuleFromDB`. If no row is stored, it logs a warning and returns false. Otherwise it maps `spDisplay` onto `switchEnabled`: 0 and 2 mean enabled and 1 means disabled, and any other value leaves the old value. The numbers mean nothing on their own, and nothing ties them to the definitions in the module-switch component. If those definitions shift, this class would quietly disagree.

I'll import `ModuleSwitchConstant` from the component's bean package. The module argument becomes `ModuleIdentifier.Module_ReceiveWatchMsg`. The three cases become `State.ModuleSwitch_Visible`, `ModuleSwitch_InVisible` and `ModuleSwitch_VisibleButUseless`. I'm reusing the component's constants rather than declaring private ones here, so there is one source of truth. The case labels only compile if these are compile-time int constants; that is probably the case, but I'll check their declarations. I also need to confirm their values really are 2, 0, 1 and 2, so that enabled/disabled and the fall-through for unknown values stay as they are. The existing comments that describe 0/1/2 still hold and can stay. A test should pin down the mapping: visible and visible-but-useless give enabled, invisible gives disabled, an unknown value keeps the previous state, and a missing row returns false.